Several registration fragments each carry their own identical copy of the same error-dialog helper: ConnectGymFragment, ValidatePasswordFragment and ValidatePinFragment. They should all show errors the same way from one shared place, so the dialog behaves consistently and only has to be changed once.

Right now ConnectGymFragment defines a public showErrorDialog(title, message). It builds an AlertDialog from getActivity() with a title, a message and an "OK" button that dismisses it. ValidatePasswordFragment and ValidatePinFragment contain word-for-word copies. All three already extend BaseFragment, which holds the shared loading dialog and toasts. An error dialog fits there naturally.

So I'm moving the method into BaseFragment unchanged, keeping it public with the same signature. Existing callers then resolve to the inherited version without edits. It's probably worth checking whether any caller reaches showErrorDialog from outside the fragment. Keeping it public means such calls still compile. Once the method is gone from ConnectGymFragment, its DialogInterface and AlertDialog imports are unused, so they go too. In ValidatePinFragment I'm also dropping its private replaceFragment in favour of the hosting ConnectGymActivity's setFragment. That cast assumes the fragment is always hosted by that activity. A quick check should confirm that showErrorDialog still shows the dialog with the given title and message and that "OK" dismisses it.